The action for PIN entry on the pinpad is called OnlineAction7. That name only says it is registered under code 7. Anyone reading the registry or the logs has to open the class to learn what it does. It should have a name that says it handles PIN entry, and it should keep working exactly as it does now.

The class behind action code 7 drives PIN entry on the pinpad. Its doc comment says it issues 103030, and that PinpadService stores the PIN block and answers 301030 with 0, or -3 when no PIN is entered. Its name, OnlineAction7, reflects only the registry number. The TAG is built from getSimpleName(), so log lines show that number too. I am renaming the class to PinEntryAction and leaving its body unchanged, including PIN_SWITCHES. I prefer this to a comment in ActionRegistry because the TAG picks up the new name automatically.

In ActionRegistry the import and the ActionEntry must point at the new name. The entry still maps to 7, so lookup by code behaves the same. Other places that import or mention OnlineAction7 still need a look. Sibling classes such as OnlineAction1320 keep their numeric names for now. A test should confirm that code 7 still resolves to PinEntryAction and that it still returns 0 or -3.